The documentation of the preview fit dialog and its Fit button enabler says the button depends only on valid bounds and available fits. It no longer matches behaviour, because a running fit also keeps the button disabled. The comments should state all three conditions, so readers aren't misled.

FitButtonEnabler already tracks three volatile flags: boundsStatus, dataStatus and fitting. The class Javadoc for PreviewFitDialog still says the Fit button is enabled only when the bounds are valid and there are fits. The enabler's own comment likewise mentions only bounds and data. Neither says anything about a fit in progress. Anyone reading them would expect the button to be clickable mid-fit, which the fitting flag is probably there to prevent, for example to stop a second fit from starting while one is running.

I'm only bringing both comments in line with the three-condition rule: valid bounds, fits present, and no fit running. I'm not changing the logic, so I should check that the enabler's update method really combines all three flags before I commit to that wording. This touches documentation only, so there is nothing new to test. Any existing test of the enabler should still cover the button staying disabled while fitting is true.